The data-binding classes resolve drawables through several different in-house helpers: ContextDrawables from two different packages, and DrawableResources. Each row or card binding therefore depends on a different utility to fetch the same kind of resource. We want one standard, library-backed way to load drawables across all bindings. This cuts the scattered helper dependencies and gives consistent behavior.

In this car row binding, the background drawable is resolved through ContextDrawables.getDrawable, using the image view's context and a resource id. That id is chosen between the nexa and arena row backgrounds. The lookup happens only under its dirty-flag branch, and the comment says a details-only change keeps the current background. Other bindings use the same kind of call through ContextDrawables in app.util, or through DrawableResources. The helper differs from file to file for no reason visible in the calls. I am replacing each of these with AppCompatResources.getDrawable, the standard AndroidX call, which takes the same context and id arguments. That means only the import and the call site change here. The dirty-flag logic stays as it is.

Sibling bindings need the same swap. Some of them also use an unclear helper, androidx.appcompat.app.s_2.h, for address concatenation. I am turning that into plain string concatenation. One comment notes that a null address line still yields "null,", and I want to keep that. Once the old helpers have no callers left, they probably need a look before removal. A test should check that each branch picks the expected background drawable: nexa vs arena for this row, and gray vs white in map mode for the parking cards.